DownloadListActivityTest wires up the music service by hand. It builds RadioactiveMusicService, registers its binder with the shadow application and then grabs the shared RadioactiveServiceClient. Other player-screen tests need the same setup, and copying those lines into each test risks them drifting apart. The binding should live in one place next to the sample data those tests already load from PodcastSampleStore.

The download-list test currently builds RadioactiveMusicService with Robolectric and calls create(). It hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service class. Then it takes RadioactiveServiceClient.getInstance() before connecting with "p1" and the authority. This is the same binding the system would do for any screen that talks to the player, so I'm moving it into PodcastSampleStore as a static bindMusicService(Application) that returns the shared client. The test already uses that helper class for the sample data, so it is the natural home. A JUnit rule or base class would force an inheritance shape on unrelated tests, which is why I'm not going that way. The helper takes an Application, not a Context, because shadowOf needs the application to register the bind target.

Once the test calls the helper, it no longer needs the ComponentName or RadioactiveMusicService imports. The helper class picks those up, plus the shadowOf static import, Application and the client import, and its class comment should now mention the binding. The test's behaviour should not change. It should still connect the client and collect player states from getPlayerStateObservable after the download reports STATUS_SUCCESSFUL. Because getInstance is a singleton, every test that binds gets the same client. Other player tests can probably adopt the helper the same way, but each one still needs checking.